Tapping a day in the festival check-in dialog goes straight to showing the rewarded ad, even when no ad has finished loading. The tap should load the ad first and then show it. If the load fails, the user should see the reward-failure toast and the loading spinner should go away, rather than being left waiting.

Right now `onDayChecked` shows the loading view and calls `activity.taskRunner.show` with a `CheckInDayCallback`. That only works if the ad preloaded in `CheckInActivity` (the `taskRunner.load(activity, null)` call in onCreate) is ready. If it isn't, nothing drives the flow forward. The fix is to call `taskRunner.load` with a callback whose `onAdLoaded` then calls `taskRunner.show`. I'm using `CheckInCallback2`, a `NativeAdManager.Callback2` that takes the activity and day. I'm not adding a readiness check before `show`, because the load-then-show chain already gives me a failure hook in `onAdFailed`.

This means the callback has to follow the `Callback2` signatures: `onAdFailed(int, String)` and a no-argument `onAdLoaded()`. Its inner show callback should set the adapter's `pendingDay` and refresh row 0. It also resets the reward flag so that a second close does not repeat the reward. The onCreate comment needs updating to match. Tests should check three things: a failed load shows the toast and hides `loadingView`, a successful load leads to a show, and an earned reward updates the tapped day exactly once.